The Calculate button's click handler on the retirement calculator screen is hard to follow. It checks the six inputs through parallel arrays of fields, layouts and names indexed together, and the compound-growth arithmetic and result dialog sit inline after that loop. Please restructure it so each field's check and its error message can be read directly, and the savings calculation stands apart from input handling so it can be read and tested on its own. Behaviour must not change: fields are checked in screen order, the first empty one shows its error, and the same total appears in the same dialog.

Today the onClick handler builds three parallel arrays: the EditTexts, their TextInputLayouts, and the human-readable names. It loops over them, and on the first empty field it sets "Please enter " plus the name on that layout and returns. Otherwise it parses the value into a double array and disables the error on that layout. After the loop it reads the values back by index: values[4] becomes the rate, values[5] is cast to int for the years, and values[0] through values[3] feed the growth formula. It then builds and shows an AlertDialog titled "Retirement Calculator".

The trouble is the indirection, not the result. A reader has to line up position 2 across three arrays to know that "salary hike" belongs to et_hike and input_hike. The formula then uses bare indices, so values[2] and values[3] say nothing about which is the hike and which is the contribution. Reordering or adding a field means editing three arrays and every index in the formula in step. The arithmetic also can't be exercised without going through the click.

My plan is to write the checks as an explicit if/else-if chain in screen order, one branch per field, each with its own literal message. I keep the same texts: current savings, monthly salary, salary hike, contribution, return rate, years to retire. The final else clears the errors on all six layouts and passes the parsed values to a private method with named parameters: savings, salary, hike, contribution, return_rate, years. That method does the compounding and shows the dialog. The explanatory comment and the worked example become its Javadoc, since that is where the formula will live. I considered keeping the loop and only extracting the calculation. But that still leaves the index mapping at the call site, and with six fixed fields the explicit chain is clearer.

A few details need care. The years value is still parsed as a double and cast to int, so fractional input truncates exactly as before. Parsing only happens after all six fields pass the emptiness check. Whether a non-numeric but non-empty value can reach Double.parseDouble depends on the EditTexts' input types, which I should look at rather than assume. Error clearing changes slightly. The loop disabled each field's error as it passed that field. The chain clears all six together only once every field is filled, so an earlier field's old error stays visible until the whole form is valid.

The formula itself I move unchanged. The starting savings grow by (1 + rate) to the power of years. Each year k from 1 to years adds twelve months of salary, raised by the hike compounded k − 1 times, times the contribution percentage. That amount grows for years − k further years. The dialog keeps its title, its "Total savings at retirement" line with the total, and its Back button that cancels. Nothing else in this class needs to change, since the view lookups and setTheme ordering stay as they are.

A test should pin down the documented example. Savings 10000, salary 1000, hike 0, contribution 10, return 10 and 2 years should give 14620 in the dialog. It should also check that leaving a middle field empty, such as the hike, puts "Please enter salary hike" on input_hike and shows no dialog. Finally, with every field filled, none of the six layouts should still show an error.